The display settings are stored in shared static fields whose names say nothing about what they hold, and several names point at the wrong thing. The hour format is kept in a field called dateFormatIndex, the AM/PM position in alarmMinute, "show seconds row" in currentAlbum, and "show date" in inactiveNotifyEnabled. This makes the clock face and the settings screen hard to read and easy to break. I want every setting held under a name that matches its meaning. The clock face and settings screen must look and behave exactly as they do now.

The clock face view reads all of its layout choices from static fields on meco. It picks the row spacing from meco.currentAlbum, which is really the "show second" switch. It builds the hour labels from meco.dateFormatIndex, which is really the hour format. It picks between "I2"-style and plain labels from meco.alarmMinute, which is really the AM/PM position. The date line is switched on by meco.inactiveNotifyEnabled and laid out by meco.rowDay. The alarm text is switched on by meco.currentTitle. The settings screen binds its switches and rows to the same fields, so the behaviour is consistent. Nothing is visibly broken. The real problem is that no one can read this code and tell which setting drives which branch.

I am renaming the fields to what they hold and moving every reader to the new names: showSecondEnabled, hourFormatIndex, amPmPositionIndex, showDateEnabled, dateFormatIndex and showAlarmEnabled. In the settings screen I also rename the other switches and rows, for example showCalendarEnabled, showStatusBarEnabled, autoSleepDisabled, fixSystemBarEnabled, showHolidaysEnabled, colorIndex and firstDayOfWeekIndex. I considered a lighter fix: keep the old fields and add comments, or add accessors with good names. I rejected both. Comments drift, and accessors leave the confusing fields exposed, so the next direct read would bring the confusion back.

The big hazard is that some new names already exist with a different meaning. dateFormatIndex currently holds the hour format and will hold the date format after the rename. amPmPositionIndex currently feeds the first-day-of-week row and will hold the AM/PM position. showAlarmEnabled and showCalendarEnabled are already declared on meco, so their existing uses probably need a look too. If even one reader is missed, it still compiles but silently reads another setting. So every reader has to move in the same change, and I will go through each use of these names across the project rather than trust the compiler. The same goes for persistence and syncPreferences: the stored keys should probably stay the same, so existing users keep their choices, while the in-memory fields get the new names.

The view's branches should carry over value for value. Hour formats 0 and 1 get the A/P suffix, and format 0 shows the first column as 12. Format 2 adds 12 for shifted columns. Format 3 also pushes values below 5 past 24. Every other value falls to the else branch. amPmPositionIndex equal to 1 gives plain labels and prefixes the AM/PM text in the alarm line. Date formats 1, 2 and 3 each have their own order, and anything else uses the default month/day/year order. The album-mode offsets (434, 168.7, 602.7) depend only on the show-second switch. None of the numbers or comparisons should change, only the fields they read.

Other places also have to move: the settings activity's styleSwitch and styleTwoColumnRow calls, the meco declarations themselves, and SettingsTest. I will do these carefully, because the settings screen indexes per-language option arrays with these indices. If a row reads the wrong field, its index could fall outside that array's range and throw while the screen is being built.

For tests, the settings test should set each renamed field to a distinct, non-default value and check the row summaries. For example, hourFormatIndex 3 should produce "24h (5-28) >". Distinct values also catch any row that still reads a neighbouring setting. The switch test should confirm that showDateEnabled and showSecondEnabled drive the right switches. Ideally, a rendering check would cover the clock face with hour format 3 and with amPmPositionIndex set to 1, to show the labels are unchanged.